The "get verification code" button on the find-password screen has fallen out of step with the rest of the login package. The network utility now lives in a different package, and the find-password activity is being reorganised with new field names and instance methods. The listener needs to follow suit so the screen still compiles and behaves as before: it sends the SMS code, disables the button, and shows a toast for a bad number.

Today GetCodeClickListener imports NetworkUtil from util.net and reaches into FindPSWActivity through phoneEdit and codeButton. It sends the code through the static FindPSWActivity.sendVerifyCode(activity, phone, ip) and reports a malformed number with showWarning. NetworkUtil is moving to util.async. The activity is being tidied to match the newer register screen: phoneInput and codeInput for the fields, resendButton (the register screen calls its button sendCodeButton) for the button, and instance methods for the requests. So every reference here has to follow. I'll call activity.requestVerify with the trimmed phone and activity.ipAddress. I'll also report the invalid number through showToast, the same way the empty-phone case already does, instead of keeping a separate warning path. showWarning is probably going away with the cleanup, but I still need to check that nothing else calls it.

The behaviour itself should stay the same. An empty phone shows findpsw_error_empty_phone. If the network is unavailable, nothing happens. A valid number triggers the request, greys out resendButton with hint_foreground_holo_light and disables it. FindPswHandler re-enables the button on failure (2000 and the default case), and on code 0 it starts activity.resendTimer. FindPswNextClickListener needs the same renames. A test should check three things. A valid number calls requestVerify with the trimmed text and leaves resendButton disabled. An invalid number shows the user_register_phone_error toast and leaves the button enabled. An empty field never reaches the network check.